Reading a property from a packet is done in more than one way across the response and push classes: some call PackHelper.readProperty, others PropertyParser.parse. Every parser should use one shared property-reading entry point, so decoding stays consistent and changes to it land in one place.

Today the response parsers reach for different helpers to decode a Property from a PacketReader. EventSubscribeResponse, BatchPushEventResponse, MsgListResponse and others call PackHelper.readProperty inside count-driven loops. MsgSearchResponse and DeleteConversationGroupResponse call PropertyParser.parse. Two paths doing the same job can drift apart. I am routing every call site through PacketUtils.readProperty in the pack package rather than keeping either old helper. PropertyParser lives in a separate io package, so the pack package is the natural home next to PacketReader. Before switching, I still need to check that PacketUtils.readProperty decodes exactly as both old paths do.

This only swaps the import and the call. The loop bounds, the size read first, and the order of reads stay the same. That order matters in GetAIUserByPageResponse, where the paging property must be read after all user properties. The change reaches well beyond this file, so I still need to search the rest of the project for any leftover PackHelper.readProperty or PropertyParser.parse calls. A test should feed a packet with several properties, plus a trailing page property, and check that the parsed fields match what the old helpers produced.